The settings screens are selected by bare integers (1, 2, and so on) that the settings list and the settings activity must agree on by hand. This is easy to break when items are reordered. The settings item codes should be named, shared values that both sides use, so the routing stays consistent.

SettingsActivity reads the "extra_settings" int from its intent. It switches on literal 1 to show ChangePasswordFragment and on literal 2 to show BlackListFragment. The settings list fragment passes those same literals to SettingsActivity.startActivity from its click handler. It also uses 3 through 7 for the version check, feedback, help, official site and exit, and tests position == 3 when showing the version label. Nothing connects these numbers except convention. A reorder or insertion in the list would silently open the wrong screen.

I'm putting a Settings_Type group in FellowConstants and using it on both the sending and receiving side. I'm not giving SettingsActivity its own private constants, because then the two sides could still drift apart. The values must stay compile-time int constants so they remain legal switch case labels. They must also keep their current numbers, since the list fragment still switches on the adapter position. A test should check that each list position still opens the same screen as before, in particular that 1 opens change password and 2 opens the black list.